The terminal UI tests each carry their own small helpers for poking at the screen. There is a recursive text finder, a way to grab the latest dialog's view, and a reader for the status banner or toast. On top of that, the dispatcher test keeps its own copy of a PIN-key lookup that walks rows by hand. These duplicates drift apart and make it awkward for tests outside the terminal package to reuse them. I want these screen-inspection helpers to live in one shared testing place, with the terminal tests all using it. The tests should keep exactly the behaviour they have today.

Right now the terminal test fixture, AtTerminal, does more than set up terminal scenarios. It also holds generic view helpers. dialogView returns the decor view of ShadowDialog.getLatestDialog(). withText walks a view tree recursively and returns the first TextView whose text equals the argument, or null. banner reads the first child of the view tagged "status_banner" under android.R.id.content and falls back to ShadowToast.getTextOfLatestToast(). None of these are specific to terminals. TerminalDispatcherActivityTest then ignores withText and defines its own private key(), which scans the pinKeys rows two levels deep and throws when no key matches.

The need is consolidation. The helpers belong next to StandIn in the shared testing package, so I'll move them into a new OnScreen class there. Its methods will be dialog(), withText(root, text) and banner(activity), with the same bodies they have now. AtTerminal keeps only the terminal-flavoured operations, such as ticketing, ticketSheet, sell, type and text. Those methods call OnScreen instead of the local copies. The now-unused imports go away: Dialog, ViewGroup, ShadowDialog and ShadowToast.

For the dispatcher test, I could move key() into OnScreen too, but that would leave two ways to find a labelled key. AtTerminal.type already does this job: it runs withText over the pinKeys subtree for each digit. So the dispatcher test can call AtTerminal.type(lookup.findViewById(android.R.id.content), digits), and key() plus its ViewGroup import disappear. One behavioural difference needs checking. key() threw an AssertionError naming the missing digit, while type will throw a NullPointerException when withText returns null. Failures get a little less descriptive, but the passing path is the same. Another difference is search depth: withText recurses to any depth, while key() only looked two levels down. That is more permissive, and it is fine as long as pinKeys holds no other TextView with a single-digit label that comes before the real key. That still needs a look at the layout.

Other callers have to follow. TerminalTicketingTest statically imports dialogView and calls AtTerminal.banner. TerminalVoidTest and TerminalOfflineSessionTest call AtTerminal.dialogView(). All of these switch to OnScreen.dialog() and OnScreen.banner(). Anything else in the project that still references the removed AtTerminal methods needs a search, or it will stop compiling.

No new assertions are needed, because this is a pure test refactor. The existing tests are the check. The lookup tests still have to type a six-digit trip ID and reach the found or "No trip with Trip ID 999999." outcome. The PIN sheets still have to accept "1111" and reject "9999". The banner waits still have to see the terminal messages. If all of these pass unchanged, the shared helpers behave exactly like the local ones did.